The shared withdraw-account, user-context and game-state interfaces in the common module have been reworked, and the balance view on the main screen no longer builds against them. It still uses the old entry points, accessor methods and package for the game-state store. Please bring the view in line with the new API without changing what users see. The withdraw buttons must still open the withdraw tab with the right type selected. The money and coin tier tips must show the same text, highlights and shortfall amounts. The credit entry and its red dot must follow the credit setting as before.

Today the view gets its withdraw-account object lazily with `lazy(::IWithdrawAccountInfo)`, as if the interface could be constructed. It then reads and writes state through methods: `selectedType()`, `moneyProgress()` and `coinProgress()`. Each progress snapshot exposes `text()` and `amount()`. Balances come from `AppContext.instance()` through `moneyBalance()` and `coinBalance()`, and credit visibility comes from `config.GameStateStore.instance().isCreditEnabled()`. None of these shapes fit the reworked common module any more.

The new `IWithdrawAccountInfo` is a plain interface. It has no way to build itself, and it exposes properties: `rewardTypeState` as a `MutableStateFlow<RewardTypeEnum>`, and `coinTapFlow` and `moneyTapFlow` as `StateFlow<WithdrawProgressSnapshot>`. The snapshot is now a data class with `amount` and `text` properties. `AppContext` is reached through `get()`. On it, `coinBalance` is a property, while `moneyBalance()` and `userInfoFlow()` stay functions. The game-state store now lives in the `store` package and is reached through `getInstance()`, the same form the video dialog already uses.

For the account object I use `RewardEventHub::get` as the lazy initializer. `RewardEventHub` lives in the same interfaces package and is probably the registry that hands out the app's implementation. I still need to confirm that its `get` returns an `IWithdrawAccountInfo`. I keep the lazy delegate rather than resolving the object in the constructor, because the existing comment promises creation on first use, by a click or by attachToLifecycleOwner. Resolving it earlier could run before the app has registered anything. The same timing matters for `AppContext.getUserManager()`, which throws when no `UserManager` is registered. `userInfoFlow()` and the balance reads now go through it, so they must only run after attach or when a tip updates. That is already the case in this view.

The rest is a mechanical rename, but a few meanings must survive it. The money shortfall still subtracts `moneyBalance()` from the snapshot's `amount`. The interface documents that amount as fen, which matches the existing comment about a shared unit shown divided by 100. I reword that comment to say "amount", because it is no longer a call. The coin shortfall stays whole numbers and is still highlighted via `diff.toString()`. The `diff > 0` split between the not-reached and reached texts stays exactly as it is. So does using INVISIBLE rather than GONE for an empty tip text. The coin branch keeps its null guard. That is harmless now that the flows carry non-null snapshots, and I am not changing the update function's signature here.

The combine chain keeps its structure. It pairs the user info flow with the money flow, then adds the coin flow into a Triple, so the collector downstream is untouched. Because both progress sources are now `StateFlow`s, each starts with a value, and the combined flow probably emits as soon as user info arrives. That is fine for the tips. The credit group and the red-dot collector on `AppConstant.environmentFlow` only change how they reach the store. `isCreditEnabled()` keeps its name.

Other call sites in the module are moving to the same accessors. I still need to check whether `NumberFormatter` or the other imports here moved as well. A test should pin down four things. Each withdraw button opens the withdraw tab and sets `rewardTypeState` to MONEY or GOLD_COIN. A money tier of 3000 against a balance of 2500 produces the not-reached tip with both highlights. A coin amount at or below the balance gives the reached text. The credit group stays GONE when credit is disabled.